The home screen offers no way into the cart. Shoppers can add products elsewhere, but from home there is nothing to tap to reach the cart screen, and nothing shows how much is already in it. The home header needs a cart entry that opens the cart. It should read the translated cart title and the number of lines currently in the cart. The count must be current whenever the shopper comes back to home, for example after changing the cart, so it never shows a stale number.

HomeActivity's onCreate sets the layout, puts AppConstants.APP_NAME into tvHomeTitle and builds the widget container with its timers. Nothing in it leads to the cart. CartActivity now has an onCreate that shows the cart fragment under a translated title, so it can serve as the destination. I'll hook a click listener on a tvHomeCart view in the home layout that starts CartActivity with a plain Intent. The layout probably needs that view added, plus a home_cart string with a string slot and an integer slot. Both still need a look.

The label is the part that can go stale. If I set it in onCreate it keeps whatever count held at launch. When the shopper returns from the cart after removing lines, the activity resumes without being recreated. So I set the text in onResume, which also runs on the first start, and that covers both cases with one place. The title goes through TranslationUtils.translate with CartStrings.cartTitle_val and R.string.cart_title as the fallback, matching what CartActivity shows. The count is CartUtils.getCartProducts(null, "").size, which counts lines, not quantities. I should check that those arguments really mean the whole device store and not a filtered subset.

A test should check that tapping the entry launches CartActivity. It should also add or remove a line, return to home, and confirm the number updates. An empty cart should show zero rather than crash.